The config loader in SEGDefaultConfig still decrypts the downloaded config through the old CipherUtils helper, which is being retired in favour of a different AES helper in app.ui. The loader must keep decrypting the same payload with the same key and IV, so configs still load without errors.

Right now the loader copies the first iv.length bytes of mHash into iv and the rest into cipherText. It passes decryptKey, cipherText and iv to CipherUtils.decrypt and stores the result in response. Any exception falls into the catch block, which returns an Error. The only thing that needs to change is which class does the decryption. The splitting of mHash and the error path stay as they are. I could keep CipherUtils as a thin wrapper that delegates to the new class. That would leave two entry points for the same operation, so I'll point the call at the new class directly and drop the old import.

The new decrypt has to take the same argument order (key, ciphertext, IV) and return the type response already expects. It also has to throw on bad input rather than quietly returning garbage, so the existing catch still produces an Error. Other callers of CipherUtils probably exist and need a look before the class can go. A test should decrypt a known IV-plus-ciphertext blob and check that response matches the old result. It should also check that a truncated or corrupted blob still yields an Error.